The consent type provider no longer builds against the shared-preferences storage, which now exposes the CCPA and GPP strings only through getter functions. It needs to read them that way so it compiles again and the CCPA and GPP values still reach envelope requests.

The provider picks a value based on the legal rule. For GDPR it calls `getTCString()` on the storage. For USP1 and GPP it reads `iabCCPA` and `iabGPPString` with property syntax. The storage probably declares these as explicit Kotlin functions now, so property access stops resolving and only these two branches break. Elsewhere the project is moving the other way: `getConfiguration()` becomes `configuration`, and the provider's own getters become properties. Still, I follow whatever form the storage actually declares. I won't add properties to the storage just to keep this call site unchanged, and using the getter matches the GDPR branch.

The behaviour must stay exactly the same. A null storage or a missing string still falls back to an empty string. GPP still writes only `gppString` and leaves the previous `consentValue` alone. Any other rule still sets `consentValue` to null. Tests should pin these down: USP1 with a stored value, USP1 with nothing stored giving "", GPP leaving `consentValue` untouched, and a null storage.